The symptom-history helpers (the month-year formatter, the flag reader and the shared composables) are now reached under a different class name, and callers that still use the old holder no longer line up with it. Every caller, including the filter-toggle action, should use the current holder so the history screen builds and behaves as before.

ToggleFilterAction has two branches. In case 0 it reads the set from state and adds the filter's key, or removes it if already there. In the default branch it writes the filter itself into state. Both branches first read monthYearFormatter into an unused local, and elsewhere that read is commented as making sure the holder class is initialized. The cause of the breakage is that the formatter and its sibling helpers now belong to SymptomHistoryKt, not HistoryFormatting. So the reference has to move. I keep the read in both branches and only retarget it, because dropping it might skip that class initialization step.

The same retargeting is needed everywhere HistoryFormatting is used: the reset, draft-saver, select and flag-toggle actions, the month group, and the TypeFilterPanel, InfoRow and ReadOnlyNote calls. Comments that still mention HistoryFormatting need a look too. A test should check three things. Toggling a key adds it and then removes it. The default branch stores the filter. Calling either branch does not fail while the holder is being initialized.